The screenshot-sharing code in the race mode screen has two catch blocks that do the same thing: one for a missing file and one for any other exception. Both log the error, show "Image not saved" and return. This duplication should go, while the behaviour stays exactly as it is.

When the screen image is written, the method catches FileNotFoundException and then Exception. Each branch prints the stack trace, shows the "Image not saved" toast and returns, because there is nothing to share without the image. FileNotFoundException is a subclass of Exception, so the general handler already covers it with identical effect. I'll drop the specific branch and its import, and move the "nothing to share" comment into the remaining handler so the early return still explains itself. I considered keeping the specific branch with a different message, but nothing in the code needs that distinction.

TrackResultActivity and TripAdapter use the same save-and-share pattern with the same redundant catch, so I'll clean those up too to keep them consistent. A test should pin down that a failed write, for example to an unwritable path, still shows "Image not saved" and returns without trying to share.